The conversation paging source, and the DAOs that feed it, pass their SQL queries around as the opaquely named type s3.p_2. Readers cannot tell what that object is. The query type should be the recognisable Room query class across these data-access classes, so the code is readable and consistent with the rest of the project.

Right now ConversationPagingSource takes its statement as s3.p_2 and hands it straight to the u3.b_2 superclass along with the database and table names. The factory that builds it, ConversationDataSourceFactory, holds its statement as s3.p_2 too. So do TootCountCallable and the query-building methods in ConversationDaoImpl, TootDaoImpl and AccountDaoImpl, which call s3.p_2.e with the SQL and an argument count. That value is Room's query object under an unclear name, so I am switching all of these signatures and locals to RoomSQLiteQuery and using RoomSQLiteQuery.acquire where the queries are built. I am doing this in one sweep, not just retyping this constructor, because the factory passes its field into this constructor and the types have to line up.

The bind call query.P and the superclass u3.b_2 stay as they are here. I still need to check that u3.b_2's constructor and DBUtil.query accept RoomSQLiteQuery, and whether any other callers still pass s3.p_2. A test should confirm that getConversations still binds accountId to the single placeholder and that paging returns that account's rows, newest s_createdAt first.